Screens and dialogs reach the current user's info through AppContextHolder in several inconsistent ways: INSTANCE.user_info, getInstance().getUserInfo(), get().userInfo(), instance().userInfoLive and more. That makes the code hard to read and easy to get wrong. There should be one clear, consistent entry point for observing and reading user info.

DataActivity observes AppContextHolder.INSTANCE.user_info twice. One observer derives sumDay, storing 0 as 1 before it is passed on as "day". The other treats an empty or zero day count as day 1. Other screens reach what is probably the same live user data through differently named accessors on AppContextHolder. Food1Activity, InfoActivity, WeightInfoActivity, MoreDataActivity, UserInfoActivity and the age, height and body-weight dialogs use several different spellings between them. I want a single holder, UserManager, with one userInfo property. Every call site then uses the same name for both observe and .value reads. I could keep one of the existing AppContextHolder spellings and remove the rest, but a dedicated user object makes ownership of the user state clearer.

In this file only the import and the two observe call sites change. The sumDay fallback and the other observer bodies stay as they are, and observation stays tied to the activity's lifecycle. I still need to check how UserManager is initialised, and whether userInfo is nullable. DataActivity guards with it?.let, but WeightInfoActivity and UserInfoActivity read fields directly. The other files listed above, plus any other users of AppContextHolder's user accessor, need the same switch. A test should check that updating UserManager.userInfo reaches DataActivity's observers and drives the sumDay value used for "day".